The onboarding screens pass raw numeric IDs for their strings and icons, like 2131820810 and 2131165479. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screens should refer to their resources by name, so they stay correct and can be reviewed.

Right now TryRestoreScreen calls OnboardingPrompt.Bar with stringResource(2131820810, ...) for the prompt text and 2131165479 as the icon argument. Nothing in the source says what those values mean. Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at the wrong resource, or none, once resources are added or reordered. The fix is to import com.talvatix.android.sdk.R and use R.string.do_you_want_to_restore and R.drawable.ic_replace_phone. The arguments stay the same otherwise, and so do the action objects, the flags 0 and the default mask 16.

The same literal icon ID shows up in another place. Breadcrumbs.Prompt in TransferAccountLambda2 passes it, and TransferAccountScreen and PriorDeviceScreen use literal string IDs. Those call sites should switch to named references too. Other literals in the remaining files probably need a search as well. A test should check that each screen shows the expected text and icon, so it fails if the wrong resource gets wired in.